The product detail screens and their fragments still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(LinearLayout) v.findViewById(...)`. Since the lookup is generic and infers the target type from the assignment, these casts are redundant. They add clutter, and the IDE and lint flag every one of them. I'd like the redundant casts gone across the goods/product detail activities and fragments, so the view-binding code is shorter and warning-free. Behavior must not change. Every field should still bind to the same view id, and listeners and the ViewStub inflate logic should stay exactly as they are.

Right now `GoodsDetailActivity` assigns each view field through an explicit cast. In `onCreate` that covers `mViewStub` from `stub_good_detail` and `mImageView` from `iv_good_detail_empty`. In `initContentView` it covers `imgBack`, `llTitle`, `ivMore`, `mScrollIndicatorView`, `mViewPager`, `llCustomerService`, `llCart`, `llCollect`, `iv_collect`, `tv_collect` and `tvAddCart`. The casts do nothing useful. `findViewById` is declared generic over `T extends View` and infers `T` from the field it is assigned to, so the compiler already produces the same checked cast. Lint reports each one as a redundant cast.

The need is purely cleanup. The same pattern appears in the sibling detail screens: `ProductDetailActivity`, `GoodCommentFragment`'s `assignViews`, and `DetailFragment`'s `assignViews` and `initSelectAttrPopView`. I want them all changed together so the module is consistent, and a later reader doesn't wonder why some lookups cast and others don't. `DetailFragment` already has uncast lines like `rcv_parts=v.findViewById(...)`, which shows that style compiles in this project.

The approach is simply to drop the cast and leave the assignment as it is. I considered two alternatives. One is moving to view binding or a binding library. That would change how and when views are resolved, which matters here: `initContentView` runs only from the success callback, and those fields stay null until a response arrives. That is far more than a warning cleanup warrants. The other is keeping casts where the field type is a custom class such as `ScrollIndicatorView` or `CustomViewPager`. Inference handles those too, as long as the declared field type matches, so there is no reason to single them out.

The edge cases are about type inference. Where the result is passed straight into a method call or chained, rather than assigned, a cast may still be needed for inference. Every case I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. If any field were declared as a broader type than the view really is, removing the cast would not narrow it. I'm keeping field declarations untouched, so what each field holds stays the same. The ViewStub handling is deliberately left alone: the `setOnInflateListener` that sets the inflate flag, and the comments about inflating only once. In `GoodCommentFragment` the comment notes that the listener is registered after `inflate()`, so `isInflate` stays false. I'm not altering that ordering in this change. It is a separate concern and should get its own look rather than being slipped into a cast cleanup.

This does need the generic `findViewById` signature, so the compile SDK and the support or AppCompat base must be new enough. Since some lines already compile without a cast, it almost certainly is. Other files in the module with the same pattern probably get the same treatment, and I'll sweep for remaining `(SomeView) findViewById` / `(SomeView) v.findViewById` occurrences.

Verification is mostly a compile check plus lint showing the redundant-cast warnings gone for these classes. A smoke test should open a product detail screen. It should confirm that the empty-state image shows before the response arrives, that the stub inflates once, and that back, more, customer service, cart, collect and add-to-cart still respond. That pins down that every field still resolves to the same view and that no listener was lost.